The clan menu dialog reaches shared UI settings and helpers through several classes that are being consolidated elsewhere in the project. It reads the font line height from UiConfig, builds its soft-key labels and popup menu through MenuFactory, and asks the incoming packet how many bytes are left with remaining(). Other screens already use Display2 for metrics and UiHelper for option items and menus, so this dialog is out of step and will likely stop compiling once the old entry points go away. It should use the consolidated helpers and behave exactly as it does today.

Right now ClanMenuDialog computes rowHeight from UiConfig.fps plus 2. It creates the "Операция", "Взаимодействие" and "Закрыть" soft keys with MenuFactory.createOptionItem and opens its popup with MenuFactory.createOptionMenu. When parsing the member list it loops over pages while packet.remaining() is non-zero and reads each row only while remaining() is above zero. In other files the same kinds of calls are moving to one home: font metrics such as fps and backend are read from Display2, and option and plain items and option menus come from UiHelper. This dialog is one of the places that still points at the old names, so it needs updating too.

The fix is to point each call at the consolidated API and keep every value the same. rowHeight becomes Display2.fps + 2. The three labels come from UiHelper.createOptionItem with their text unchanged. The popup comes from UiHelper.createOptionMenuAt. The packet checks become available() with the same comparisons: not equal to zero on the page loop and greater than zero for each row. I don't want to add a local wrapper or keep MenuFactory as an alias. Everything else is settling on the shared names, and a second path would just drift again.

The part I need to check most closely is the menu call. In InfoForm, UiHelper.createOptionMenuAt takes an anchor as its first argument. Here I only have the items array and a ClanMenuListener, so I still need to confirm there is an overload with that shape. I also need to confirm it produces a menu the dialog can still label "WindowMenuName", attach its key listener to, and align from the alignment byte. For the packet, available() has to mean the same thing remaining() did, the bytes still unread. If it doesn't, the page loop would either stop early or read past the end of the member data.

To test it, I'd feed the dialog a member-list packet that fills several pages plus a partial last page. The page count, the rows per page and the member count text should all match what the dialog shows today. The dialog should open with the expected soft keys, the popup should still appear with the right entries, and rows should keep the same height for a given font.